When I hide a channel in the category editor's visibility settings, or hide a whole category, the live search leaves those channels out, but the TV tab's channel list still shows them. The list should leave out the same channels the search does, so hiding behaves consistently.

Right now the TV tab's Content collects `vm.channels` directly. That flow knows nothing about `settingsRepository.hiddenChannels` or `settingsRepository.hiddenCategories`. The search path already receives the hidden sets and filters on them, which is why a hidden channel disappears from search and not from the list. I'll add a derived flow in LiveChannelViewModel that combines `channels` with both hidden sets and drops any channel whose `streamId.toString()` is among the hidden ids or whose `categoryId` is a hidden category. A null `categoryId` is treated as an empty string. I'll use the same `stateIn` with a 60000 ms WhileSubscribed as the neighbouring flows. I'm not filtering inside `channels` itself, because other callers may still need the unfiltered list.

LiveTab then collects the new flow instead of `channels`. In the category editor test, after hiding channel 1002, the new flow should settle on just "BBC One". It's asynchronous, so the test waits for the value before asserting.